The Robolectric test class covering the Hangzhou app's screens has no tests for three features: the QR-code scanner under 便民服务, the 掌上大学城 campus section (login and binding, campus ranking and menu, universities by area, college news, articles, the singers' club, hot activities), and the 旅游度假 holiday section (line tabs, line detail, booking form, order confirmation, result). A regression in any of these flows would go unnoticed. The class needs end-to-end tests for each flow that drive the real screens against the existing fake server responses and check what the user sees and where each action navigates.

The test class already covers the home page and the update screen. It has helpers such as `text`, `waitFor`, `nextScreen` and `serve`, which appears to register a canned response for a server path. The campus and holiday packages and the barcode `CaptureActivity` have no tests. I am adding tests numbered 19–30 in the existing section style, plus a 二维码 test under 便民服务. I will reuse the helpers and keep every check at the level of visible text and started intents.

The scanner is the hardest part because it needs a camera. I register a camera with `ShadowCamera.addCameraInfo` and build the activity. Then I call `surfaceCreated` on the fake surface holder's callbacks so the activity opens its camera. I read the private `camera` field with `ReflectionHelpers` to get the preview size. I will not stub the decoder. Instead I encode a real QR code with zxing's `QRCodeWriter` and draw it into an NV21 frame at exactly that size. The luma plane holds the modules as 0 or 255, and the chroma plane is filled with 128. This runs the real decode path. I then check the viewfinder text "扫描结果：" plus the URL, and that `BrowserActivity` is started with that URL. The frame must match `width*height*3/2`, or the decoder will read garbage.

Campus access goes through `GateActivity`, so a `login()` helper waits for the verification image to become visible, fills in phone, password and code, and returns the next intent. By default the served hasBind response probably sends the user to `CampusBaseActivity` with cookie `JSESSIONID=campus01`. In the unbound test I override hasBind with a "未绑定" body that carries cookie `gate02`. That should land on `CampusBindActivity`. There I check the "请选择大学!" prompt, then select both spinners, idling the main looper after each selection because the second spinner is probably filled by the first one's listener. Binding should then open the base screen with `campus02` and finish the bind activity.

Several screens use expandable rows: a group ListView whose row holds a `list_view_child`. A `menu(campus, group, item)` helper clicks a group row and then a child row, and returns the started activity. I use it for the 歌友 entry, which must carry the cookie, and for the holiday entry. Lists load asynchronously, so `loaded()` waits until the adapter has more rows than its footer. The news list has a "more" footer, so I expect 2+1 rows, then 4+1 after pressing `list_more_btn`. For the article screen I wait for the title, then compare `getLastLoadDataWithBaseURL().data`. After "more" the data should be the paragraph twice.

For the holiday section I read `chaoZhiListView` and `zhouBianListView` by reflection, because they live in ViewPager pages. I check the price labels, switch to page 1, and check that opening a nearby line passes `routeId` r1. On the detail screen I check the feature toggle, the `tel:` intent, and the book intent carrying `routeRiqi` and `travelId`. The booking form test picks the second date, fills name, count and phone, and follows the chain into `OrderActivity`. There it checks the line name, the traveller count and the fee "498/人", and also that the treaty screen has text. The result test builds `OrderActivity` directly from hand-made route and booking maps. It confirms the order, asserts the activity finishes, and checks the result strings, including "预定日期：" plus the creation time.

The new imports are the camera and surface classes, WebView, Spinner, the campus and holiday activities, the zxing writer classes and `ShadowCamera`. The fake server fixtures these tests expect probably already exist or need a look. Only this file changes.